The session token that every authenticated request needs is read from the preferences object under several different names: comment, type and profile repositories call a cryptic one-letter accessor, several presenters call another, and the latest-feed tab uses a third. Nobody reading a call site can tell these are the same thing, and a change to how the token is stored would have to chase every variant. I want all of these, starting with the release comment repository, to read the token through one plainly named accessor, with requests behaving exactly as they do now.

ReleaseCommentRepository wraps each releaseCommentApi call: getComment, getComments, deleteComment, editComment, the report call, getProfileComments, voteComment, getReplies, the votes listing and the add call. Each passes prefs.l() as the last argument, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The class KDoc even names prefs.l() as the thing every call passes. What l() returns is unclear from its name; from how it is used, it is probably the stored session token. Other code reaches the same value through prefs.token() and prefs.getCredentialsToken(), so there is no single name to search for.

The cause is simply that the accessor grew several names. I am giving Prefs one explicit set of session accessors: getToken() reads the "TOKEN" entry with an empty string as the default, next to setToken, getProfileId, getPrivilegeLevel, isGuest (true when the token is empty), isAuthorized and clearSession. With that in place, every call site in this repository switches to prefs.getToken(), and the KDoc is updated to say so, because a comment naming an accessor that callers no longer use would mislead.

I considered keeping l() and token() as thin aliases that delegate to getToken(). That would avoid touching call sites, but it leaves three names for one value, which is the very problem. A rename at each call site is mechanical and keeps every request's shape intact, so I prefer that. Nothing else in these methods changes: the argument orders the comments already warn about stay as they are. getComments still sends id, sort, page; getProfileComments still sends id, page, sort; getReplies still passes 0 as its second argument; editComment still builds CommentEditRequest with message before isSpoiler; the add call still builds CommentAddRequest(parentId, replyToId, message, isSpoiler). The scheduler calls are also untouched.

Edge cases are about timing and the signed-out state. Because the token is an ordinary argument to the API method, it is read when the repository method is called and the observable is built, not when it is subscribed; a presenter that holds a built request across a sign-out would still send the old token. That is how the code behaves today, probably, and it stays that way. When signed out, getToken() yields an empty string, so the API receives "" rather than null; whether l() returned the same default still needs a look before I treat the two as interchangeable.

Beyond this file, the same rename applies to TypeRepository and ProfileRepository, which also use l(), to ChannelSubscriberSearchPresenter, ChannelMutesPresenter, FeedSearchPresenter, ArticleMorePresenter and ArticlePreviewPresenter, which use token(), and to LatestFeedTabPresenter, which uses getCredentialsToken() for both the page request and the two-minute latest-article poll. After that I still need to search the rest of the project for remaining callers of the old names before any of them can be deleted, and check that nothing else writes the token under a different key than the one getToken() reads.

A test should stub Prefs so getToken() returns a known value and verify that each ReleaseCommentRepository method hands that exact value to the matching releaseCommentApi method, with the other arguments in their current order, including the fixed 0 in replies. A second case should stub an empty token and confirm the empty string is passed through unchanged. On Prefs itself, a test should check that setToken followed by getToken round-trips, that isGuest flips with an empty token, and that clearSession empties the token and resets the profile id and privilege level to their defaults.